The theme preview adapter and the screens that lay out its grid compare view types against bare numbers such as 0, 1 and 2. The system UI flag is also passed as a plain 0. Readers have to lean on comments to know which number means header, empty state or item. Any drift between the adapter and its span lookups silently breaks the grid layout. The same view types should instead be expressed by name everywhere, with behaviour unchanged.

In PreviewThemeAdapter, getItemViewType returns 2 for position 0 (the header), 0 when mModels is empty, and 1 otherwise. onCreateViewHolder tests viewType == 2 to apply parentLp, pagerLp and the other precomputed sizes to the header. The span lookups in ThemeProfileActivity and SearchActivity test for 1 to give an item a single column out of three. The adapter and the activities only agree because the same literals appear in each place. I'll use named constants TYPE_HEADER, TYPE_EMPTY and TYPE_ITEM from BaseAdapter in all of them, so the activities import BaseAdapter and compare against BaseAdapter.TYPE_ITEM.

The values must stay 2, 0 and 1, because BaseAdapter's own onCreateViewHolder probably inflates layouts by these numbers, and that needs a look. The ordering also stays as it is: position 0 is always the header, even with an empty list. The setSystemUiVisibility(0) call becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. The model-type checks in BaseAdapter's holder get the same treatment through IModel.TYPE_THEME and IModel.TYPE_LWP. The -1 result code in ThemeProfileActivity becomes Activity.RESULT_OK. A test should confirm that position 0 yields the header type, that an empty list yields the empty type at position 1, and that a populated list yields item types spanning one column.